Several UI test classes each carry their own private copies of the same helpers: waiting until a screen shows some texts, waiting for a toast, clicking a shown text, finding a text in the view tree, and clicking a bottom-bar tab. The copies have already drifted. Only the verification tests can click a button inside a shown dialog. Please move these helpers into the shared test driver so every test gets the same behaviour. Tests should also be able to read the texts of just one part of a screen, and to get hold of a bottom-bar tab cell itself, not only click it.

Today AppDriver offers await and texts(Activity), which collects every TextView's text from the decor view in layout order. On top of that, SettingsTest and WalletTest each define their own private see, toast, click, find and clickTab, and VerifyTest defines click, find and clickTab. The bodies are nearly identical. The one real difference is that VerifyTest's click also searches the decor views of showing dialogs from ShadowDialog.getShownDialogs() when the text is not on the screen. Every new test class would copy all of this again, and any fix would have to be made three times.

I'll make these public static in AppDriver and have the tests use static imports. For click I keep VerifyTest's version because it is a strict superset. It looks at the activity's decor view first and only falls back to dialogs that are still showing when nothing is found there. For Settings and Wallet that changes nothing when the text is on the screen. Where it is not, they now get a dialog hit instead of an immediate failure. The failure message still lists the screen's texts. I write the dialog loop with the view == null check inside it instead of around it, which comes to the same thing. Once a match is found the loop stops changing it, and the first showing dialog that matches wins. The walk upward to the nearest view with click listeners stays as it is. That way a tap on a row's label reaches the row.

find stays recursive and prunes any subtree that is not shown. This matters for tabbed screens, where hidden fragments may still hold the same label. It returns the first exact text match in child order. I make it public because VerifyTest calls it directly and will import it.

For clickTab I split the lookup into tab(main, title). It returns the cell ViewGroup from the first child of bottom_navigation_bar, matched on the TextView at child 0. clickTab just calls performClick on that cell. A test that wants to check a tab's state, such as its red dot, which the cell holds at child 1 according to my doc comment, can then reach the cell without copying the traversal. If no cell matches, tab throws an AssertionError naming the tab. That is better than the old loop, which silently did nothing, at least in the part of it I'm sure of. Along the same lines I overload texts with a View version and have texts(Activity) delegate to it on the decor view. A test can then read the texts of one tab cell or one dialog.

see and toast move as they are. They keep the same wait through await and the same failure messages, including the latest toast text, which is the useful clue when a screen never shows what is expected. AppDriver therefore needs imports for Dialog, ShadowDialog, ShadowToast and Arrays. In the test classes, the now-unused imports such as ViewGroup, List and ShadowToast have to go wherever they become dead. Any other test files with their own copies probably want the same treatment, and I should check them.

Verification is mainly the existing Settings, Wallet and Verify suites still passing with the shared helpers. It is worth adding a check that a tab lookup for an unknown title fails loudly. Where a test reads the dot, it should assert it through tab(...).getChildAt(1).